The quote list adapter's view-holder creation and binding carry needless local variables that only alias the holder's fields or hold a value just to return it. Simplify this code so it reads directly and is easier to maintain, with no change in what the list displays or how it behaves.

In onCreateViewHolder the adapter inflates row_quote_list, stores a new MyViewHolder in a local, and returns that local. In onBindViewHolder it copies holder.txtCatName and holder.imgCatImage into locals, then sets the quote text and image resource through those locals. The aliases add lines and nothing else. I can return the new holder directly and call setText and setImageResource on the holder's fields. The click listener on holder.itemView stays as it is. I'm keeping the comment that getQuotesImage must return a drawable resource id, since that contract still holds.

The TextView and ImageView imports may become unused after this and need a look. The MyViewHolder fields probably still use those types, so they likely stay. Behaviour does not change, so no new test is strictly required. If there is an adapter test, it should still confirm that a bound row shows the model's quote text and image.